The legal analysis page shows the delivered answer, each segment in Chinese and Lao plus a combined copy text. Once a user has that answer, though, there is no way to send it anywhere else. The user has to retype it or copy it by hand. The page should offer a share action that hands the answer's copy text to the system's share sheet, so it can be passed to other apps.

Today, when a result is delivered, LegalScreens shows each answer entry's Chinese and Lao text and then the whole copy text under legal_answer_text. After that it moves on to the legal_back button. Nothing lets the text leave the app. The natural place for a share button is inside the same branch that shows result.text, right after the copy text, so it only exists when an answer does. I'll build an ACTION_SEND intent of type text/plain with result.text as EXTRA_TEXT, and wrap it in Intent.createChooser so the user always gets the system sheet instead of a default app. I start it from composer.context. That context is probably not an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK or startActivity would throw. The button follows the page's existing pattern of startButton, a label text and endButton. The label comes from a new legal_share string resource, which still has to be added to the string resources.

The page's doc comment should say that legal_share shares the copy text. LegalAnalysisStartTest should tap legal_share and read the next started activity. The chooser's EXTRA_INTENT should carry EXTRA_TEXT containing a citation line, which shows the answer's text was passed to the chooser.